The fragment that keeps the Indian list opens several preference files by passing a bare 0 as the mode. That includes its sort order, the imported database, the remembered selected button and the local-search setting. A reader has to know that 0 means private to understand these calls, and the same kind of call is written two ways across the fragments. The mode should be stated by name wherever this fragment and its Hollywood counterpart open these preference files, with no change in what gets stored, read or listened to.

Today this fragment calls getSharedPreferences with the literal 0 in many places. These are the "SORTING" file, where a default is written only when "sort_order_indian" is absent, and the "DATABASE" file, whose listenerImported is registered in onCreateView and unregistered in onDestroyView. They also include the "FRAGMENT" file, read in onViewCreated and onResume and written in onPause under "selected_button_indian", and the "SETTINGS" file, checked for "settings_indian" in the search box's click handler and both query callbacks. Each of these opens the file in private mode, but the literal hides that.

Behaviour is not the problem. Context.MODE_PRIVATE is 0, so writing the constant gives the same file and mode as the literal. The goal is readability and one consistent style with frag0_hollywood, which is getting the same treatment for its "DATABASE" and "FRAGMENT" calls. I don't want a shared helper or a wrapper for opening these files. That would mean a new abstraction across both fragments for what is only a spelling change. Naming the constant at each call site keeps every read and write where it is.

This file doesn't import Context yet, so the import goes in alongside the other android.content imports. Nothing else in the file has to move. The comments about when the sort default is written, and about onPause keeping the stored button in step with selectedButton, stay accurate as they are. In frag0_hollywood I probably need to confirm that Context is already imported there. If it isn't, it needs the same addition, or that file won't compile.

I'm limiting this pass to the "SORTING", "DATABASE", "FRAGMENT" and "SETTINGS" calls. The "PRODUCTS" register and unregister calls in both fragments still pass 0. They open the same file in the same mode either way, so the listener pairing is unaffected, but they are the obvious next thing to bring into line. The other fragments and any helper that reads these same preference names also still need a look. It would be odd for one fragment to name the mode while its siblings keep the literal.

One edge case deserves attention even though the values are equal. listenerImported is registered on the object returned in onCreateView and unregistered on the object returned in onDestroyView. Unregistering only works if both calls get the same cached SharedPreferences instance for "DATABASE". The framework probably caches per file name and doesn't care about mode, and the mode value itself is identical. Still, I'll check that the register and unregister calls for a given file end up spelled the same way, so nobody later wonders whether they point at different objects. The comment in frag0_hollywood about listeners being held only weakly stays true, since the fields holding them are untouched.

A test should show that nothing observable changed. After pausing with a given button selected, resume and view recreation should restore the same list, read from "selected_button_indian". A fresh install should get the default sort order written once, and a later user choice should not be overwritten. Toggling "settings_indian" should still switch the search hint and the local-versus-online path on the next open or query. A change to "DATABASE" while the view exists should fire listenerImported, and after onDestroyView it should not fire.